The device info holder in AppGlobals, and in SupportRequestFactory which reads it, uses a class and fields whose names say nothing (b0_2 with a, b, c). Anyone reading the code has to guess which field is the model, the manufacturer or the SDK level. Give the type and its fields clear names so this is plain.

Right now AppGlobals builds a b0_2 in its static initializer. It stores Build.MODEL in a, Build.MANUFACTURER in b and the SDK_INT string in c, and then publishes it as deviceInfo. SupportRequestFactory takes the same type as a parameter called appInfo. That name clashes with its own private appInfo string, and the factory formats "${appInfo.b} ${appInfo.a}" and "Android SDK ${appInfo.c}". Neither file says what a, b or c hold. The only clues are the Build assignments and two comments in AppGlobals.

I'll rename the type to DeviceInfo, with fields model, manufacturer and sdkLevel. I'm choosing a rename over adding getters or a constructor so the shape stays the same and the change is purely about naming. I'll also rename the factory parameter to deviceInfo, which ends the clash with the private appInfo field. Every other file that uses b0_2 or its fields still needs updating, including imports and any dependency wiring that passes the instance. A test should check that the support strings still come out as manufacturer, then model, and "Android SDK" followed by the level.